The name-field watcher refers to binding views by names that no longer match the layouts: titleInputLayout and titleIcon on the details screen, and lastNameInput on sign-up. The names in the watcher need to line up with the bindings, so clearing an error and restoring the field styling keeps working.

In title mode the watcher stores a non-blank title in createModel.title, clears the error on titleInputLayout, and tints titleIcon with textColorLightSecondary. Blank text does nothing, so any error stays shown. In the other mode, when requiredFields["last_name"] is set, it hides invalidLastName, resets the text colour and clears the flag. It then snaps the field's TransitionDrawable to its end state and reverses it over 250 ms. All of that targets lastNameInput. The layout ids are now experienceTitle, editIcon and inputLastName, and the sibling watchers are moving to those names too.

The details binding keeps titleInputLayout and titleIcon as aliases of the same objects. I could lean on them, but the real ids read consistently with the other watchers. So I switch to experienceTitle.setError(null), editIcon and inputLastName, and the logic stays as it is. The !! lookup still throws if the "last_name" key is missing. Tests should check that blank input leaves the error in place and that the last-name reset runs only while the flag is set.